The schedule loader's public method names don't say what they do. getNote and getDetail actually return a slot's weekday and half-day. hasChanges reads like a side-effect-free query, but it parses the server reply and refills the list. Callers misread them easily. The methods should be renamed to describe what they return or do.

In OutpatientScheduleLoader, getNote and getDetail are generic names for the accessors that hand the adapter a slot's weekday and half-day. Both bounds-check the position and return "" when it is out of range. hasChanges is worse. It is documented as parsing the outpatient schedule list, and it clears scheduleItems before parsing. Calling it therefore mutates state, yet its name suggests a harmless check. I am renaming the three to getWeekday, getHalfDay and parseSchedule. I am not adding new methods alongside the old ones. The callers are few, and keeping aliases would preserve the confusion.

The behaviour stays the same, including the out-of-range "" result. The Javadoc on getDate mentions the sibling accessors, so it needs the new names too. The callers have to follow the rename. PlusListAdapter fills the row view from getNote and getDetail. PlusListLoadTask calls the parse method, and its comment about "reports changes" is probably worth a look. LoaderTest should keep asserting that a parse without a valid reply returns false with SERVER_REPLY_FORMAT_ERROR, now under parseSchedule.